The IM search tests are flaky. Paging through results sometimes fails because the next load-more is requested while the previous page's footer is still settling. Tapping a result row sometimes fails because the row has not been drawn yet. A click left over from an earlier test can also hold back the next test's click. The tests should pass reliably and not depend on timing or on test order.

Today `loadMore` asserts that `refresh.autoLoadMore()` returns true, then idles the main looper for two seconds. If the prior page's footer hasn't gone back to rest, the SmartRefreshLayout refuses to start another load. The call returns false and the assertion fails. `tap` calls `AppRobot.findText` once on the recycler view and walks up the parents of what it returns. When the list hasn't bound that row yet, the lookup fails and the walk has nothing to climb. I'd rather wait on the actual condition than lengthen the fixed idles. Before loading more, I'll use `AppRobot.runUntil` to advance the looper in 100 ms steps until the state is `RefreshState.None`, capped at 5 s. Before tapping, I'll wait up to 10 s for the text to appear, then look it up again.

The leftover click comes from the static `DoubleClickUtils.mLastClickTime`, which carries over between tests. So the shared setup in AppRobot resets it to 0. A test should page more than once and tap rows that only show up after a load.